The start-up tests cover the agreement, the config fetch and the move to the game screen, but several things that happen during start-up and return are untested. These are signing in with a saved token, the prompt to upgrade an outdated version (including downloading and installing the new package), the splash shown when the user comes back after a long absence, and the dialog shown when the connection drops. The built-in API address should also point at the local test server, so the app can be launched and exercised end to end without a real backend.

StartTest drives the welcome screen against a local `ApiServer`. It checks that the agreement is stored, that the config request carries the device info, and that `adRound` and `baiduEnabled` come from the config. It also checks that the game screen opens and that a refusing server leads to the exit dialog. The first-start assertion expects the built-in `api_url` to be "https://api.sample.example". It also expects a stored value that does not start with http, such as "ftp://elsewhere", to fall back to that address. I want the built-in address to be "http://127.0.0.1:18080", a port a local server can bind to, so a launch run can reach a real responder. The two expectations change to that value, and the fallback rule itself stays as it is.

For sign-in, I save a token and account id through `LoginManager` before the welcome activity starts. The server needs a registered account for that. After the config call, the second request path must be "/api/app/account/login/token", and `app.currentUser.id` must match the account. Login probably starts a periodic ping. I stop it inside the test so it does not run on into later tests.

For the upgrade, I set `min_version` and `current_version` to "9.9.9" and point `apk_url` at a file the server serves. The prompt titled with `R.string.lib_plugins_sj` must appear, and `app.restricted` must be set while it shows. Pressing the positive button has to download the file into the public Downloads folder under "examplesoft/apks". The download must start with the range "bytes=0-". The app then starts an activity whose `EXTRA_INTENT` is an ACTION_VIEW on a content URI with the file-provider authority, and the path of that URI has to end with the saved file's name. Under Robolectric the Downloads folder does not sit inside external storage by default, so I set the external storage directory to its parent, as it is on a device. The test then checks that exactly one file was saved, that its bytes match what the server sent, and that the welcome activity finishes. Pressing the negative button instead must carry on to `AppActivity`.

Dialogs can stack during start-up, so reading the latest dialog is not enough. A small helper waits until the latest dialog is a showing `AlertDialog` whose title matches, which avoids picking up the wrong one.

For the splash on return, I want no real ad SDK involved. A handler that only records the container and listener goes into `AdManager.splashAds`. I then set `foregroundCount` to 0 and `lastBackgroundTime` to 61 seconds ago and build `AppActivity`. The container must be attached to a parent, and closing the ad must detach it. Two cases must show no splash: channel 11, and a VIP `currentUser`. I clear `splashAds` at the end so the test leaves no residue.

For connection loss, I set channel 0, null out both the mobile and wifi network infos, and call the activity's `networkReceiver` directly with CONNECTIVITY_ACTION. The dialog titled `R.string.ts` must appear, with its positive button reading `R.string.lib_plugins_cxjz`, and the event "network_close" must be recorded. Pressing reload while there is still no connection must bring up a new showing dialog rather than the old one. These tests probably rely on the server keeping paths, ranges and served files, and on the analytics stub keeping its events; I still need to check that those are in place. Alongside this, I shorten the fully qualified fastjson `JSONObject` references to the import.